The Contact AA screen's view model reads the signed-in user through UserManager's function-style accessors, while the codebase is standardizing on the property form. Its contact-info loader is also named like a getter. It should read the user the idiomatic way and name the loader as the action it is.

Today ContactAAViewModel calls UserManager.getCurrentUser() in two places. One builds the Adobe Target parameters (tierLevel, aadvantageNumber) when isLoggedIn is true. The other is getContactInfo, which derives eliteStatus for convertToTierStatus. UserManager now exposes currentUser, isLoggedIn and aaNumber as properties, and keeps getCurrentUser, getAaNumber and isLoggedIn() only as thin function-form equivalents. Java callers and Kotlin callers like this one should probably use the property directly. I swap both reads to UserManager.currentUser. The null handling stays the same because both forms return the same nullable User.

I am also renaming getContactInfo to fetchContactInfo. It subscribes to a request and sets LiveData values rather than returning a value, and a get-prefixed Kotlin function is easy to confuse with a property getter. Every caller of getContactInfo, probably the Contact AA fragment, still needs a look and an update. A test should pin down two things: the tier status passed for the contact lookup comes from currentUser's eliteStatus, and a null user still yields the null-status path.